The binding classes set their text through a project-local helper, TextBindingAdapter.setTextIfChanged, and not through the stock data binding TextView adapter. Text bindings such as the mobile number on the OTP page should go through the standard library adapter, consistently across every generated binding class.

Right now executeBindings in OtpSubmitPageBinding writes mobileNo into mobileNumberText by calling TextBindingAdapter.setTextIfChanged whenever bits in 35 are dirty. The other binding classes use the same helper for titles, counts, messages and labels, and it isn't clear what that custom path gives us over the library. I'll switch each call site to android.databinding.adapters.TextViewBindingAdapter.setText and add that import at the top of each file. I'm not deleting the local class here. Whether anything else still references TextBindingAdapter needs a look first.

The dirty-flag checks stay exactly as they are, so setText runs under the same conditions as before. A full rebind probably still re-sends unchanged text, as the BulletpointsItemBinding comment says, so I'm relying on the stock adapter to handle equal values and nulls sensibly. That is worth confirming. A test should bind a value and assert the TextView shows it, rebind with the same value, then bind null and check the view ends up empty.